The lesson activities identify each async request with bare integers such as 90, 62, 36, 57 and 64. These are repeated at the launch site and in the getData and Update switches. The numbers carry no meaning when read, so a mistyped number would go unnoticed. The actions should be referred to by their shared named definitions, so the code says which request each branch handles and stays consistent across screens.

In the lesson evaluation screen, the submit handler builds evaluateJson and starts an AsyncLoad with action 90. getData switches on 90 to call courseOperates, and Update switches on 90 to show the success toast. The same 90 also appears in the course detail screen for the sign-in call, next to 62 for the detail fetch. The timetable screens use 36, 57 and 64 in the same way. Nothing ties these literals to what they mean. If someone changed one of the three occurrences and not the others, the async callback would just fall through the switch with no error. The project already has a central AsyncCfg class in its http package, and I plan to reference COURSEOPERATES and the related constants from there instead of declaring private constants in each activity. Per-activity constants would duplicate the numbering, and the same action value would be defined in several places.

The substitution only works if AsyncCfg.COURSEOPERATES is a compile-time constant int with the value 90, because it has to be usable as a case label. Otherwise the switch won't compile, or an equal value would route to the wrong branch. I'll check that, and likewise for GETCOURSEDETAILINFO, ADDCOURSEPLAN, GETTEACHERDATACOUNT and GET_ORDER_INFO. I'll also update the comment about evaluateJson needing to be set before the load starts so it names the action. Behaviour should be identical. A quick check is that submitting an evaluation still shows "评价成功" and reports RESULT_OK only on success.